The photo editor screen no longer builds against the rest of the app. Its ad setup uses unclear calls instead of the documented Google Play Services and AdMob API. It reports progress to its helper through a method the helper no longer offers. Other classes, such as the save-menu handler, need access it does not grant. Its remove button is wired to a handler that no longer fits. I want the editor to compile and behave as before: ads load only when Play Services is available, and the sequence counter still advances after sharing and picking.

Right now the editor decides whether to show an ad by comparing the result of an unclearly named check in the common Play Services package against zero. It then loads the ad through an equally unclear builder call on the AdView. Other screens already use the readable API: the gallery activity imports AdRequest, ConnectionResult and GooglePlayServicesUtil. So I switch to GooglePlayServicesUtil.isGooglePlayServicesAvailable, compare against ConnectionResult.SUCCESS, and load an AdRequest built with its Builder. The rule itself stays the same: no ad request goes out unless Play Services reports success.

The helper calls are the next break. After the share result and again after returning to the main layout, the editor calls helper.onEvent with MainActivity.nextSequence(). The helper's method is updateSequence; the save-menu listener already calls it and the share listeners are moving to it as well. I rename both call sites and leave the argument alone, because each call is meant to advance the shared counter exactly once. This is not the time to merge the two calls.

The save-menu listener's fallback path, used when no crop activity is found, now captures the save layout through captureView instead of reloading the source bitmap. captureView is private, so I make it package-private, which is all a same-package listener needs. I don't want it public. The remove button currently gets a RemoveClickListener. It should get the editor's refresh-style click handler instead, and I still need to confirm that handler exists and keeps the current remove behaviour. The editor also needs a field that remembers the horizontal scroll position, probably for ScrollRunnable or a nearby listener to read and restore. I add it next to the other layout bookkeeping fields. I also have to check that the fields the listeners now reach, such as photoSorter, progressBar, finishOnBack, shareFile, saveLayout and saveBitmap, along with hasFacebook and shareToApps, really exist on the editor under those names.

For testing, the main goal is that the project compiles. After that, a check with Play Services reported unavailable should show that no ad load is attempted. A share that returns a result, and the return to the main layout, should each advance the sequence exactly once. The save-to-gallery path should still mark the editor so that pressing back finishes it.